When two bookmarks have the same size, removing one of them in edit mode also removes the other from the list. The selection view also treats them as the same item. Each bookmark should be handled on its own, even when its size equals another bookmark's.

In EditModeState, removing an entry rebuilds currentitems from currentdata. Any IssueItem whose getSize() equals the removed one's is dropped, so all bookmarks of that size vanish together. Size is not a unique key for bookmarks. It was probably chosen because SelectionAdapter also uses getSize() as the stable id for IssueItem, and that gives the adapter duplicate ids. Groups stay keyed on getTimestamp(), which I leave alone. I will also update the comment so it no longer claims both keys match the adapter's ids.

For bookmarks I compare by reference (st != ss), since the removed object is an element of the same list. I don't want to add an equals or an id field, because two bookmarks with identical fields would still collide. In SelectionAdapter, bookmarks will use the position-based fallback id. A test should create two bookmarks of equal size, remove one, and check that the other remains.